The home screen's delayed placeholder-list tasks, such as ListBounceStartTask, still depend on the old sticker store class and on an item animator type with an unclear name. The rest of the home screen now reads packs from the shared pack manager and uses the recyclerview-animators library. These tasks should do the same, so the empty-state animation keeps working and stays consistent.

Right now ListBounceStartTask holds an animator typed as i.a.a.a.f_2. When it runs, it asks StickerDataStore for the pack list. If that list is empty, it sets the animator on fragment.adPlaceholderList, adds item 3 to the LayoutTypeAdapter and calls HomeFragment.jumpToPage with 3. HomeFragment is moving over to StickerPackManager and its PackListener. It now builds a SlideInLeftAnimator and a FadeInAnimator from jp.wasabeef.recyclerview.animators and passes them into these tasks. So the constructor parameter and the field have to use the SlideInLeftAnimator type, or the fragment won't compile against them.

I'm swapping the types and the store lookup and leaving the logic alone. Writing a shared base task would be neater, but it's outside this scope. The same change goes into ListAnimStartTask, ListSlideStartTask and ListAlphaStartTask (which takes FadeInAnimator), while EmptyStateTask gets only the store lookup. The cast of getPacks() to ArrayList stays as it is, so I should check that StickerPackManager also returns an ArrayList there. A test should confirm that with no packs the placeholder gets item 3 and page 3, and that when packs exist the other branch runs instead.